When the phone hands over a new push token and the server keeps refusing it, registration gives up after five retries and never tries again. That device then never gets push notifications. The next time the app starts, it should send the refused registration again, so the server ends up with the token and the device can be reached.

Today FCM_RegisterDelegate retries a failed token registration at most five times, and after that the token sits there unregistered. Probably the token is stored locally under "fcm_token" only once registration succeeds, which is why a later check can tell the token has changed. On the main screen, MenuFeedActivity's start calls GS_LoginManager.checkLoginIfNeeded and checkPushIfNeeded, but I still need to confirm that neither of them resends a changed FCM token. The fix is to call FCM_RegisterDelegate.runUpdateRequestIfFCMTokenChanged there as well. That reuses the delegate's own comparison, so I don't need a new retry counter or a scheduled job. Starting the app is a natural moment to recover.

I'll extend FCM_RegisterDelegateTest. After the server has refused "tok-aparelho-2" past the retry limit and has been restarted, the test opens the app with WelcomeActivity.RESULT_VISITANTE. It then waits for GS_Configs to hold "tok-aparelho-2" and checks that the server lists the device with "logado" as "true". I'll also update the class comment to say that retries continue on the next start.